The password-login screen no longer builds. Its layout's view IDs were renamed to a type-prefixed naming scheme (the account and password fields, login button, close icon, agreement checkbox, app bar container and the two "forgot" links), and the request helper used to send the login call now exposes its observable under a different method name. The fragment still uses the old names. It needs to compile against the current layout and request API and behave exactly as before. That covers enabling the button, requiring the agreement tick, the request parameters, and navigation to the phone, WeChat and forgot-password/account screens.

Right now the fragment reaches every view through the generated binding using the old IDs. It pads `appBarLayout` by the status bar height, debounces `closeIcon` to finish the activity, and styles `agreeCheckBox` before building its clickable spans. It wires identical text watchers on `accountEdit` and `passwordEdit` that set `loginButton.isEnabled` only when both fields are non-blank. It routes clicks for the login button, the phone and WeChat entries, and the two "forgot" texts through `onClick`. After the layout was renamed, the generated binding properties follow the new IDs, so each of these references fails to resolve. The login request also calls `asObservable()` on `ApiRequest`, and that method is now called `createObservable()`.

The cause is purely naming, so my fix is to point the fragment at the new names, not to rename the layout IDs back. The layout change belongs to a wider naming cleanup. It probably matches other screens, and the data-source base class going generic elsewhere shows this is a broader refactor. Restoring old IDs here would leave this one layout inconsistent and would also need the other binding users checked. I map `flAppBarLayout`, `ivClose`, `cbAgreePrivacy`, `etAccount`, `etPwd`, `btnLogin`, `tvForgetPassword` and `tvForgetAccount` one to one. `loginByPhone` and `loginByWechat` keep their names in the fragment, so I still need to confirm the layout kept those two IDs. If they were renamed too, the build will tell me.

For the request, I swap in `createObservable()` and keep the chain as it is: subscribe on `IoScheduler.INSTANCE`, observe on `MainScheduler.get()`, same subscriber. I still need to look at `ApiRequest` to confirm the new method behaves the same way as the old one. It should be a cold observable built from the params and `method` set just before it, with no scheduler of its own applied. Otherwise the threading the comment promises could change.

Behaviour must stay identical. The agreement check keeps its two-step shape: an unticked box shows the toast and then the second check returns, so no request is made. `user_name` is still the raw account text, and `password` still goes through `CommonUtils.encrypt`. WeChat login still receives the checkbox state through `LoginUtils.loginWithWeChat` along with a `ShareAuthListener` for type 1. Forgot-password still opens `ChangePasswordActivity`, and forgot-account still goes to `WebAgentActivity`. The `onClick` comparisons use view identity. Since the same renamed binding properties are used both when registering listeners and when comparing, the matching stays consistent.

Beyond this file, I should search for any other fragment, activity or adapter that inflates this binding or calls `asObservable()`. Those sites break in the same way and should change along with this one. The string resources for the spans and the hard-coded toast text are unaffected.

A test should pin down a few things. The login button is disabled while either field is blank or whitespace-only, and enabled once both hold text. With the agreement unticked, tapping login shows the notice and sends no request. With it ticked, the request goes to "/app/oauth/token" with `method` 1, the account as typed, and the encrypted password. The close icon finishes the host activity, and each "forgot" link starts its expected screen. A layout inflation check that touches every binding property used here would catch any further ID drift.